The native-ad failure handler in VoiceSMSActivity is built on an opaquely named listener type, l2.b_2, and overrides an equally unclear method c. Other screens are being moved to the standard Google Mobile Ads AdListener. This screen should follow, so that the fallback from "third_a_native" to "third_native" is readable and uses the supported API.

Right now VoiceSMSActivity builds its native-ad listener as an anonymous l2.b_2 and overrides c(LoadAdError). The fallback logic sits inside that override. A failed load of the unit that matches the "third_a_native" value, used as a whole-string regular expression, triggers one retry with "third_native". Any other failure stops there. It is unclear what l2.b_2 is or that c is the load-failure callback. TestActivity, DialpadActivity, FavContactActivity and other screens are being moved to com.google.android.gms.ads.AdListener at the same time, so this file should use the same type.

I'll import AdListener, declare adListener with that type, and override onAdFailedToLoad(LoadAdError) instead of c. The method body and the matches/equals retry condition stay as they are. I still need to check that wherever this listener gets attached, it accepts an AdListener. A test should confirm that only a failure of the primary native unit causes exactly one retry with "third_native".